The video view model's public API has been reworked so that its methods use one consistent set of parameter names and callback names, and it now exposes favorite albums and categories as plain LiveData properties. The favorites screen and the other album screens still call it with the old, mixed names (uuid, UUID, langCode, languageCode, isPublish, albumTitle, the misspelled thumnailUrl, and assorted callback labels). So they no longer compile against it. All callers should be updated to the new API, and every screen should keep behaving exactly as it does now.

Today FavoriteActivity reaches the view model in several ways. It observes categories and albums through getter calls, getCategoryEntities() and getFavoriteAlbums(). It checks getCategoryEntities().value before fetching. It then calls modifyFavoriteAlbum, deleteFavoriteAlbum, getFavoriteAlbums, createFavoriteAlbum and addVideoToFavoriteAlbum with named arguments. Those names have drifted apart. The device UUID is called uuid in one place and UUID in another. The locale value is languageCode or langCode. The public flag in the album query is isPublish. The album title is albumTitle and the video title is videoTitle. The thumbnail argument is spelled thumnailUrl. The view model now exposes favoriteAlbums and categoryEntities as properties and takes userUid, title, id, ytVideoId, thumbnailUrl, countryCode or country, and isPublic. Every named argument that uses an old name fails to compile.

The root cause is only naming. The view model now follows one convention, and the screens have to follow it as well. I considered keeping the old names alive with overloads or default-argument wrappers in the view model. That would keep the inconsistency the rework is meant to remove, and it would leave two ways to call the same thing. So I am updating the call sites instead.

In FavoriteActivity, the observers in initUIEvent and initRecycler switch to the categoryEntities and favoriteAlbums properties. The two isNullOrEmpty checks read categoryEntities.value. The getCategoryEntities(langCode, successCallback) fetch keeps its current form. Folder editing passes userUid and title. Deletion passes id and userUid. getAllFavoriteFolders passes userUid, countryCode and isPublic, and it keeps feeding isShowTypePublic into the public flag. The companion createFavoriteAlbum forwards userUid, title and country. Note that the creation call uses country where the album query uses countryCode. I have to follow each method's actual signature and not assume they are the same. addVideoToFavoriteAlbum forwards id, ytVideoId, title and thumbnailUrl, and channelTitle stays as it is. The values do not change. The UUID still comes from Util.getUUID, the locale still comes from LocaleManager.getLangCode, and the toasts and callbacks stay in place.

The other screens have the same problem. FavoriteFolderActivity's move and copy calls switch from _onSuccess, _onFailureFromAddVideos and _onFailureFromRemoveVideos to successCallback, failCallback and errorCallback. I need to keep the mapping straight so that each toast stays attached to the same outcome. PopularSongsActivity's isHaveVideoInAlbum switches from exist, noExist and error to successCallback, failCallback and errorCallback. The "already added" toast has to stay on the success path, and adding the video has to stay on the fail path. Those screens also call FavoriteActivity.createFavoriteAlbum with ok or onSuccess. They now pass successCallback, so the companion function's callback parameter probably has to be named successCallback too. I still need to check that. PublicAlbumActivity's getPublicAlbums call moves to userUid, countryCode and sortCode. Other callers of these view-model methods probably exist elsewhere and still need a look.

There are a couple of edge cases. The argument named countryCode receives a language code from LocaleManager.getLangCode, exactly as before. Renaming the argument does not change that value. The callback renames are the riskiest part. Swapping a fail callback with an error callback would still compile but would change which toast appears. The category-fetch guard must still skip the network call when categories are already loaded, so that the edit dialog gets its entity via setInfoByEntity either right away or from the fetch's success callback.

The first check is that the whole project compiles. Beyond that, a test should pin down that getAllFavoriteFolders forwards isShowTypePublic as isPublic. It should also check that editing and deleting trigger a reload of the favorite albums on success, and that the already-in-album branch still shows the "already added" toast instead of adding the video a second time.